The parameter null checks in PropertyDescriptorVisitor, and in many other classes in the max package, call a short, unclear method named `e` on `Intrinsics`, and elsewhere on `tx2`. Readers cannot tell what these calls do. They should call the standard Kotlin runtime null check by its real, descriptive name. That makes the intent obvious, and it ties the code to the kotlin-stdlib class every caller already expects.

Right now PropertyDescriptorVisitor checks its arguments with `Intrinsics.e(...)`. There are five calls: `container` in the constructor, and `descriptor` and `data` in both `visitPropertyDescriptor` and `visitFunctionDescriptor`. Each passes the parameter name as a string. The file has no import for `Intrinsics`, so it probably resolves to some class inside the max package whose `e` method's meaning is unclear. In other files the same check appears as `tx2.e`. I want every one of these to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the well-known Kotlin null-parameter check. I also want the same argument names kept, so that any exception message still names the same parameter.

In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and renaming the calls. The visitor logic itself does not change: it still counts accessors and still creates a fresh ReflectedFunction on each visit. Many sibling files need the same edit, including `tx2.e` sites such as SkippingSink, which keeps "source" as the name. I still need to check that nothing else relies on the local `e` helper before removing it. A test should confirm that passing null for `container`, `descriptor` or `data` throws the Kotlin null-parameter exception, and that the message names that parameter.